Several test base classes each carry their own copies of the same small Robolectric helpers. These cover reading a view's text, getting the content of the latest pop-up window, running the main looper, picking a title from the title pop-up, and switching the network on or off. The personal, practice and account tests each write these slightly differently, and some reach for the shadow application inline. Tests that mix these areas can't easily share the helpers, and the copies drift apart. I want one shared set of these helpers that every test suite uses, with each suite's behaviour left unchanged.

Right now the personal test base keeps its own helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. The two `text` overloads read a `TextView` by id from a view or from an activity's decor view. `chooseTitle` clicks `R.id.title`, takes the `ListView` `R.id.titleSelect` from the latest pop-up window and performs an item click at a position. In the collect/notes/submit flows, every pop-up is reached through `shadowOf(app).getLatestPopupWindow()`. The practice tests have their own private `popup()` and `text` pair, and they toggle connectivity by hand. The account base has `network(boolean)`, its own `text`, and a title picker that does the same job through `shadowOf(list).performItemClick(1)`.

None of these helpers depend on the suite they sit in. They only depend on Robolectric and the application, so the common parent `AppTest` is the right home for them. I'll add protected `idle()`, the two `text` overloads, a `popup()` that returns the latest pop-up window's content view, `chooseTitle`, and `network`. Each suite then deletes its copy. I considered a separate static utility class, but every suite already extends `AppTest`, and `click`, `toast()` and `app` are already there. Adding a second home for helpers would only spread them out.

In the personal base, the pop-up chains become `popup().findViewById(...)`, and the now-unused imports (`shadowOf`, `Looper`, `PopupWindow`, `TextView`) go. The notes flow used to keep a `PopupWindow` reference and read the content view from it twice. It now calls `popup()` twice in a row. Nothing happens between setting the notes text and clicking confirm, so the latest window should be the same one both times. The personal `text` and `idle` were package-private statics. Their replacements are protected statics in `AppTest`, which subclasses see the same way, so callers in the personal package should still compile. I'll check the other classes in that package for direct calls. The practice title test switches from `AdapterView.performItemClick(null, 1, 1)` to `chooseTitle(nav, 1)`. That version passes id 0 and also idles the looper afterwards, so I need to check that its assertion on the title text still holds. The account `pickTitle` will delegate to `chooseTitle(navigation, 1)`. It used the shadow list's item click, and the real `performItemClick` on the `ListView` should drive the same listener.

One subtlety is that the account base's `text` looked views up with `activity.findViewById`, while the shared one goes through `getWindow().getDecorView()`. For views in the content these should resolve the same. Views in a pop-up use `text(popup(), id)`, which the practice notes assertion can now rely on.

No new behaviour needs testing here. The existing personal, practice and account suites have to run green unchanged, especially title picking, notes confirmation, submission through the pop-up, and the no-network collect message. That shows the shared helpers do exactly what the removed copies did.